Test doc comments across the suite, including BleDeviceSettingsFragmentTest, are prefixed with bare codes like "J56" and "J58". These codes mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so they read on their own.

The class comment on BleDeviceSettingsFragmentTest opens with "J56 (...) and J58 (...)", and the comment on theLinkedPrintersStatusShowsAndItsLedAndDepthChange begins with "J56:". Those codes point at some outside list that the tests do not explain. The prose after the codes already says what is being tested, so the codes add nothing. Many other test classes use the same kind of prefix, such as J21, J45, J48, J49–J52, J57, J59 and J67, so I am cleaning them all up together rather than only this file.

For the class comment, dropping the codes breaks the sentence, so I am rewriting it as one plain list: auto-print, status, LED, depth, and the paper replacement guide. For the method comment, I only need to strip the prefix and capitalise the first word. Nothing except comments changes, so test behaviour stays the same. I also still need to search the whole project for any leftover "J<number>" prefixes.